QueuedSubtitleDecoder's output buffers currently have no working owner to return them to when a consumer releases them. Released subtitle buffers therefore never go back to the decoder's pool of free outputs, and decoding can stall or leak buffers. The wanted outcome is that releasing a subtitle output buffer clears it and makes it available to the decoder again.

MultiEventHandler is a single class that implements many callback interfaces and picks its behaviour from a `kind` value, with `target` holding the object that kind works on. QueuedSubtitleDecoder needs an OutputBuffer.Owner for its subtitle output buffers, and this handler does not yet implement that interface, so nothing puts a released buffer back into the decoder's `availableOutputs`. The simplest fix consistent with the rest of the class is to add com.google.android.exoplayer2.decoder.OutputBuffer.Owner to the implemented interfaces and use kind 7 for it, with `target` being the decoder. A separate small owner class would also work, but it would go against the pattern this class already follows.

releaseOutputBuffer should clear the buffer first, so no stale subtitle data or flags carry over, and then add it to the target's `availableOutputs`, cast to SubtitleOutputBuffer. Because it is the only override of that method, it does not switch on `kind` and simply casts `target`. The decoder still needs to construct its buffers with `new MultiEventHandler(this, 7)`, which I should check. I also need to check whether `availableOutputs` is reachable from this class and whether the decoder expects locking around it. A test should release a buffer and assert that it comes back cleared and appears in the decoder's available outputs.